In StorytellerComponent, the public provider built from PriorityTaskManagerModule is named cachePolicy. It has nothing to do with a cache policy: it supplies the priority task manager. This misleads anyone wiring or reading the dependency graph, including the KDoc on precacheDataSource, cacheSize and the other factories that take it. I want the field named for what it actually provides, everywhere it appears and in the comments that mention it, with no change in behaviour.

The component builds a DoubleCheck provider from PriorityTaskManagerModule.INSTANCE and exposes it as the @JvmField cachePolicy. That same provider goes into PriorityDataSourceFactory for precacheDataSource, into the factory whose KDoc lists the cached data sources, configApplier and the logger, and into the factory that also takes contextFactory, cacheClearAction and cacheSize. The name implies eviction or caching rules. Readers of comments such as "reads made through this provider are not routed via cachePolicy" are pointed at the wrong concept. The fix is to rename the field to priorityTaskManagerProvider, which matches the defaultHttpDataSourceFactoryProvider naming nearby.

I am renaming in place rather than adding an alias or a second field. A second DoubleCheck wrapper would create a separate singleton, and the comment above the field says all three consumers take this same provider. Every use site and every KDoc mention changes together. That covers precacheDataSource's description, the note on cacheSize, and the comment on the positional-argument factory. In that factory the argument stays in the same position, so constructor order is preserved.

The field is @JvmField and public, so any Java or Kotlin code that reads cachePolicy directly will break. I still need to search the project for outside references before finishing. Behaviour should be identical. A test, or simply compiling the graph, only needs to confirm that the three consumers still receive one shared priority task manager instance.